This search screen, like several sibling screens, still builds its dictionary request and callback on the project's own call, callback and response wrappers, while the rest of the networking is moving to plain Retrofit types. It also lays out its fixed-width field captions ("金额", "摘要", "登记人") through a formatter method name that differs from screen to screen. I want this screen on the same Retrofit request types and the same caption-spacing helper as its siblings. The dictionary list and caption layout should look and behave as they do now.

Today getOrderTypeList asks UserAuthApi.getMerchantDictByGroupId(238) for a call of the wrapper type ApiCall, and passes it to requestEnqueue with an anonymous ApiCallback. onResponse receives an ApiResponse, checks isSuccessful and a status of "1", and appends the returned items to orderTypeList. onFailure is empty. The captions in initUI go through PartNumberFormatter.formatLabel with a width of 4. Sibling screens call the same kind of padding under other names: alignText, format and pad. The wrapper types come from the packages callback and net. The move is to switch every screen that uses them over to retrofit2.Call, Callback and Response together.

The API method and requestEnqueue probably now take and return the Retrofit types, so keeping the wrappers here would not compile. The plan is to swap the three imports and the type names in the declaration, the anonymous class and both callback signatures, and to leave the handler bodies as they are. Retrofit's Response already has isSuccessful and body, so the checks inside onResponse carry over without edits. In one sibling the old code calls isSuccess, so that screen needs isSuccessful instead. For the captions I call spreadCharacters with the same label and width 4 the other screens now use. I don't add a compatibility shim, because the sibling screens are already being converted.

The shared pieces, requestEnqueue in BaseActivity, the UserAuthApi declaration and the PartNumberFormatter method, still need a look to confirm their signatures match. A test should check two things. First, a successful response with status "1" for group 238 fills orderTypeList. Second, the three captions come out at the same spread width of 4 as before, including the three-character "登记人".